The class that tracks network state and, when the network comes back, sends queued events under the report strategy is called IdentityManager. The name hides its real job and misleads readers. It should carry a name that matches that role, with no change in behaviour.

The class doc says it watches network changes through ActionReceiver and flushes queued events by the report strategy. Yet every caller, including StatConfig, reaches it as IdentityManager. StatConfig uses it to push the fetched iplist through updateIpList, and it goes through EventReporter.getIdentityManager(context).getImei() when matching the "ui" field. The class also serves getImei, getSessionId and isWifiReportEnabled, so some identity meaning is mixed in. Pulling those methods out into their own class would change structure and risk behaviour. A plain rename fixes the misleading name and keeps every call path the same.

The singleton, its public static instance field, the constructor, getExecutor and EventReporter's accessor all get the new name. So do the call sites in EventEnvironment, StatInitTask, StatDeviceInfo, EventSender, ActionReceiver and the StatisticsTest setup and drain. I still need to check whether anything finds this class by name in a string, such as reflection or keep rules. Existing tests that reset the singleton and drain its executor should pin down that behaviour stays the same after the rename.